The search screen for market share mishandles two things. Its page number defaults to 0 and only intent extras pick a page, so the first page should show on its own when no extras are given. Search history under "KEY_HOT_ZHUAN" should hold up to 10 names, newest first. Today, when the list is full and a name already in it is searched again, the list shrinks to 9. It should stay at 10, with that name moved to the front.

The `page` field is never assigned, so it defaults to 0 and the intent extras decide which page opens. I want it to start at 1 so the first page shows when no extras arrive, with extras still able to pick another. I still need to check where `page` is read, and the code that reads the extras, to confirm that 1 really maps to the first page and that extras override it. The doc comment on the field also needs updating.

In `saveData`, the history list is loaded from `mHistoryACache`. If it is not null and has 10 or more entries, the last one is removed first. Only then does the loop drop any entry matching the new name, and the new name goes in at index 0. So a repeated name in a full list costs two removals for one insertion and leaves 9 entries. The fix is to reorder the steps: create an empty list when the cache returns null, remove duplicates, then trim the last entry only if the size is still 10 or more, and then insert at the front.

A test should check three cases:
- A full list plus a name it already holds stays at 10, with that name first and no copy left.
- A full list plus a new name stays at 10 and loses its oldest entry.
- An empty cache ends with one entry.